The wallet deal list screen drives its pull-to-refresh layout through cryptic one-letter calls like `b(false)`, `a(...)` and `b()`. No one can tell at a glance what these do. They should become the layout's readable, named methods so the screen's refresh behaviour is clear and easier to maintain.

Right now the wallet deal list screen sets up `refreshLayout` with `b(false)`, which turns off load-more, and `a((OnRefreshListener) this::onRefresh)`, which registers the refresh callback. It calls `b()` both at the start of `loadDeals` and in the request's `onFinish` to end the refresh animation. The names say nothing about what happens. `b` is even overloaded, meaning one thing with a boolean and another without. A reader has to know the library's internals to follow it. The fix is to call the descriptive methods: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`.

I keep the `OnRefreshListener` cast so that overload resolution stays as it is. The behaviour should be identical, so a test only needs to confirm three things: pull-to-refresh still triggers `onRefresh`, the spinner stops when loading finishes, and load-more stays disabled. The same renaming is needed in the other screens that use this layout, including the `c()` calls, which become `finishLoadMore()`. Any remaining uses across the project still need a look.